When an event has a tag whose type the app does not recognise, the tag list under the player does not show it properly. It should appear with the "Unknown tag" title and its time, and tapping it should seek the player to that time. Users need to be able to reach every tag, including ones of unknown type.

In TagListAdapter, a tag that is not special-cased gets its title from actionType.title, and its image comes from ViewUtils.getCachedDrawable(context, actionType.iconRes). The undefined type probably has no icon, so iconRes is probably zero or negative. Fetching a drawable with that id probably fails and breaks the row. I will guard the call so the image is set only when iconRes is greater than zero. I prefer that to giving the undefined type a placeholder icon, because the guard covers any type that lacks an icon. The title and the time formatting stay as they are.

In EventActivityTest, the test already checks that the timeline badges seek. It should also check the list. After the forward-30 tap, the screen texts should include "Unknown tag" and "00:01:30", and clicking "Unknown tag" should move the player to 90000 ms. The addTag helper now sets status to "sync", probably because the list only shows synced tags. That needs checking, since the other tags built by the helper pick up the same status.